The chat screen has an emoji button next to the input, but tapping it does nothing. Users can't pick an emoji or send a sticker from the chat without switching to the system keyboard's emoji set, and stickers can't be sent at all. The button should open an emoji panel under the input bar, in the same spot as the "more" panel. The two panels should never show at once. Tapping an emoji should insert it into the text at the cursor, and tapping a sticker should send it straight away. Resetting the input state should close the emoji panel too.

Today the fragment wires up the list, the input and the "more" panel. The more button toggles `moreView`: it hides it if it is shown, and otherwise it calls `hideAll()` and shows it. `resetInputState()` calls `hideAll()` and hides `moreView`. Nothing looks up the emoji button (`chat_detail_input_emoticons`), the emoji container (`chat_detail_chat_emojicon`) or the `emoji_layout` inside it. The button has no listener, which is why tapping it does nothing.

I'll keep a reference to the container in `emojiconView`, alongside `moreView`, and add a click handler that mirrors the more button. If the panel is shown, the handler hides it. Otherwise it calls `hideAll()`, hides `moreView`, and shows the emoji panel. The more button's else branch also needs to hide `emojiconView` so the two panels swap places. `resetInputState()` needs to hide `emojiconView` as well. I could fold the emoji panel into `hideAll()`, but I'd have to check what else calls it and whether those callers expect the panel to survive. Touching the three spots explicitly keeps the change local and matches how `moreView` is handled today.

For the content, I'll call `showCategory(0, ...)` on the `EmojiLayout` with an `IEmojiSelectedListener`. `EmojiconsFragment.input(inputView, emojicon)` handles inserting an emoji at the cursor, so I don't need to write my own span or selection code. A sticker is sent through the fragment's existing `sendMessage` path. I'll build it with `StickerChatMessage.Companion.newSendStickerMessage`, passing the category id, the sticker's origin name and localized name, a 120 by 120 size, and the session's identifier, domain, `getToType()` and org. I should probably confirm the remaining trailing arguments (false, -1, -1, null) with whoever owns that factory.

Edge cases to watch: tapping the emoji button twice should close the panel. Opening "more" while emojis are shown must hide the emoji panel, and the reverse must hide "more". The cursor position matters, because emoji input has to respect the selection and not simply append. The layout also has to contain the `chat_detail_chat_emojicon` and `emoji_layout` ids. If it doesn't, `findViewById` returns null and setup crashes, so I'll check the layout file.

A Robolectric test should open a one-to-one chat, put "hi " in the input with the cursor at the end, and click the emoji button. It should assert that the panel is visible, then lay the panel out so the pager's first grid page exists, and click the grid item at position 1. The input should then read "hi " followed by that emoji, U+1F601. Clicking the more button afterwards should leave the emoji panel GONE. That pins down both the insertion at the cursor and the exclusive toggling.